The goodwill-gesture requests no longer line up with the reorganized bill packages. They import parsers and listeners from old locations. They each take a request-specific listener type, even though both report a plain debtor bill list. They also read a parser field that the parser base no longer exposes under that name. Both requests should build again and deliver their bill list through the shared debtor-bill-list listener contract.

Right now GoodwillGestureRequest imports DebtorBillListParser from internal.parser, GoodwillGestureListener from internal.listener, and ResponseParser from internal.xml. Its listener field and constructor are typed as GoodwillGestureListener. When the request succeeds, it casts parser.result to DebtorBillListResponse and calls listener.onDebtorBillList. The packages have moved: the bill parsers now live in internal.billparser, the listeners in internal.billlistener, and ResponseParser in internal.parser. GoodwillGestureListener is now a callback adapter in internal.http that implements DebtorBillListListener, so it is no longer the interface the request should hold. The parsed value is also stored in a field named response, as the BodyResponse base now shows.

I'll retype the field and constructor to DebtorBillListListener. That way any adapter works, including GoodwillGestureListener and GoodwillGestureShopListener. I won't point the request at one concrete adapter. The interface method is now onDebtorBillList, which matches the call already in run(). I'll fix the imports and read parser.response instead of parser.result. GoodwillGestureShopRequest needs the same edits. Every caller that builds these requests probably still needs a look to make sure it passes an adapter. The listener null check stays. A test should check that a parsed DebtorBillListResponse reaches onDebtorBillList. GoodwillGestureListener has no null check and throws on a null response, so a test should also record what happens when the parsed response is null.